The camera capture step in report-damage builds its own one-off capture callback inline. The callback saves the rotated frame to the handed-out file, reports the path or the error, and closes the image. Other screens' flow collectors are now handled by one shared collector, so capture is the odd one out. Its save-and-report logic can drift from the rest and is hard to test on its own. Capture should go through the same shared collector while behaving exactly as it does today.

Right now ReportDamageEffect's block collects photoEvents. For each emitted file it calls imageCapture.takePicture on the main executor from ContextCompat with an anonymous OnImageCapturedCallback. On success it runs ImageCaptureKt.saveRotatedBitmap into the file's path and passes that path to onImageSaved. Any exception from the save goes to onError, and the image is closed in a finally. A capture failure from CameraX is forwarded to onError as an Exception. The logic is correct but private to this class. GraphReadyEffect, observeLocation and ObserveDamageCoroutine are moving to a single NavigationEffect collector picked by a variant number, so this one should too.

The plan is to collect photoEvents with NavigationEffect(imageCapture, context, onImageSaved, onError, 1). Variant 1 hands the image capture an ImageFileCallback. That callback does the same save, then success, catch to onError, finally close, and it also routes onError(ImageCaptureException) to onError. I prefer this to keeping the inline object because the capture path becomes a named class I can test directly. The file's now-unused imports (ImageCaptureException, ImageProxy, ContextCompat, ImageCaptureKt, File) can go, and the doc comment should describe the new route.

Some things still need a look inside NavigationEffect's variant 1. It must still use the main executor from the context. It must cast each emission to File the way the old `file as File` did. It must call takePicture once per emission. A test should check four things: a successful capture hands onImageSaved the file path, a throwing save reaches onError and still closes the image, a capture failure reaches onError, and each emitted file triggers exactly one capture.